On phones, the photo header image shows a back button, but the builder never gives it a click handler. Tapping it does nothing, or crashes because the listener is uninitialized. Tapping back in the photo header should go back, the same as the system back gesture.

In `PhotoHeaderBuilder`, the non-tablet branch builds `PhotoHeaderImageModel_` with only id, component and pageMetadata. The model declares `onBackButtonClickListener` as a `lateinit ClickAction`, and the static `onBackButtonClicked` calls `invoke()` on it directly. So a tap on the back button reaches a property that was never set. The fix is to have the builder supply a listener. It finds the hosting activity through `util.ContextUtils.findActivity(context)`, casts it to `ComponentActivity`, and routes the tap through `onBackPressedDispatcher.onBackPressed()`. I prefer this over calling `finish()` because the dispatcher respects fragment back stacks and any registered callbacks, so the button behaves exactly like system back.

The lookup may not yield a `ComponentActivity`, so I use safe casts and calls and the tap becomes a no-op instead of a crash. I also make the model field nullable with a null default and `@JvmField`, and invoke it with `?.`, so other builders of this model that never set it stay safe. The tablet model is untouched. A test should check that the button triggers the dispatcher and that an unset listener does not throw.